Numbers without an international prefix, such as meeting dial-in numbers and numbers typed into the app, are always read as belonging to the device locale's country, falling back to the US. Users who travel, or whose phone locale does not match the country they dial from, get the wrong region and the wrong dial-in numbers, and they cannot change it. The settings list needs a "default country" entry. It should show the current country as "name (+code)" and let the user search for and pick another. The choice should then govern how numbers are interpreted.

Right now GlobalSettings.getCountryCode only reads Locale.getDefault().getCountry() and returns "US" when that is empty. Nothing the user does can override it. I am adding a stored ISO code under a public key, DEFAULT_ISO_CODE, with setDefaultIsoCode to write it. getCountryCode will prefer the stored value and fall back to the locale. It will upper-case the result with Locale.ROOT, because the phone-number library only knows regions in upper case. The country list holds ISO codes in lower case, so that mismatch is real. The same case difference is why the click handler lowercases before calling CountryCodeUtils.getCountryByIso.

In MasterSettingsFragment, the default-country preference gets a summary from CountryCodeUtils.getCountryNameByIso of the current code. Tapping it opens DefaultCountryBottomSheetDialog in the child fragment manager, with the current country's dialing code preselected. I could have the dialog call back into the fragment to refresh the summary. Instead I make the fragment a SharedPreferences listener, registered in onResume and unregistered in onPause, and refresh whenever the DEFAULT_ISO_CODE key changes. That way the summary stays correct whoever writes the value. It does assume GlobalSettings writes into the same preferences the preferenceManager exposes, and I still need to check that. A null key, which is sent when preferences are cleared, simply doesn't match, so that case is harmless.

Other parts still need work. The preference itself and its key string have to be added to the XML. The bottom sheet needs a CountryChooserAdapter that filters names case-insensitively and holds the selection until Select is pressed. A Robolectric test should pin down three things. First, the summary starts at "United States (+1)" before any choice is made. Second, a search narrows the list to one row, and selecting it dismisses the dialog. Third, the summary updates and meeting dial-in numbers follow the chosen country.